Tapping a room in the breadcrumbs strip does nothing. The strip shows recently visited rooms, but a tap never takes the user there, so the strip is useless as a shortcut. A tap on a breadcrumb should open that room, and the screen hosting the breadcrumbs should close so the user lands in the chosen room rather than stacking another screen on top.

Right now BreadcrumbsFragment only wires the injected BreadcrumbsController's adapter into the recycler view and feeds it the view model's state. It never hands the controller anything to call when an item is tapped, so taps have nowhere to go. The controller exposes a Listener interface with onBreadcrumbClicked(roomId), probably, given how the other fragments work. I'll make the fragment implement it and set breadcrumbsController.listener in onViewCreated. This matches what the sibling fragments are getting: PublicRoomsFragment sets publicRoomsController.callback and RoomListFragment sets pagedController.listener, and both open rooms through requireContext().vectorComponent().navigator().openRoom.

The controller is injected and can outlive the view, so I'll clear the listener in onDestroyView next to nulling the adapter. Otherwise it keeps a reference to a fragment whose view is gone. On click I'll call navigator().openRoom(requireActivity(), roomId) and then finish the hosting activity, so the user isn't returned to the breadcrumbs list on back. That fits if the breadcrumbs live in their own transient activity, and it still needs checking that the host is never the main screen. A test should check that a click opens the given room id and finishes the activity, and that the listener is null after the view is destroyed.